MultiTypeAdapter3 is wired up with different field names depending on which dialog configures it: context/list/listener in the fan badge dialog, and itemClickListener/selectedPosition in the gift picker. These should settle on one consistent set of names, so each dialog sets the same adapter the same way and the callers stop drifting apart.

FanBadgeDialog builds a MultiTypeAdapter3(2). It assigns the context to context, the badge items to list, and a BuyFansClickListener(this, 3) to listener, and it sets limit from flag. GiftPickerDialog already assigns host and items, but it still uses itemClickListener and selectedPosition. The adapter's fields are being unified as host, items, clickListener and limit, so every call site has to move to those names or it won't compile. In this dialog that means renaming three assignments. Nothing else changes: the values, the limit assignment and setAdapter all stay as they are.

Some things need a look. The adapter has to accept a Context as host, since the gift picker passes a fragment there. The click listener type has to accept BuyFansClickListener. Folding the gift picker's selectedPosition into limit should keep its initial highlight. A test should check that badge clicks still reach BuyFansClickListener and that the limit flag still takes effect.